A few call-state checks are exposed as zero-argument getter functions: whether the call notification channel is enabled, whether a call notification is active, and whether the proxy call screen is running. They read like stored flags, and we want callers to read them as Kotlin properties under the same names. Every caller should be updated so the project still builds. Incoming doorbell calls must behave exactly as before: the notification-versus-call-screen decision, the guard against duplicate notifications, and the push image retry loop.

Today the incoming-call callback decides between a notification and the call screen. It shows a notification only when `areNotificationsEnabled()` and `isNotificationChannelEnabled()` are both true. It then posts one only when `isActiveCallNotif()`, `DoorbellCallActivity.isRunning()` and `DoorbellCallProxyFenrofenActivity.isRunning()` are all false. Otherwise it starts the call screen if neither activity is running. The push start trigger polls `isActiveCallNotif()` in two `while` loops, each with a retry counter that starts at 15. Once the repository and the proxy activity expose these three checks as properties, every parenthesised call here stops compiling, so each one has to drop its parentheses.

I am limiting this to the three checks being converted. `areNotificationsEnabled()` and `DoorbellCallActivity.isRunning()` stay function calls, and I will not touch them in this pass. Converting them would spread into other files, and they are not part of the declarations changing now. The log message in the callback still prints the label text "isActiveCallNotif()". That text is only a string, so it is harmless, and I am leaving it alone.

The main risk is semantic. The new properties have to be recomputed on every read, through a custom getter or a mutable backing field, and never captured once at initialisation. The image retry loops rely on `isActiveCallNotif` changing while they spin, and the callback relies on fresh channel and running state on every `onStarted`. I still need to check the new declarations for this and search the project for any remaining parenthesised callers. A test should pin that reading `isActiveCallNotif` reflects a notification being posted and then dismissed. It should also cover that a second `onStarted` shows no duplicate while a notification or the proxy screen is active, and that the call screen starts when the channel is disabled.